The view holders in the adapters cast their binding to a local variable named `b`, and lambda parameters use names like `x`. These terse names make the bind methods hard to read. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In `CartItemViewHolder.bind`, the generic `binding` is cast to `FashionCartItemBinding` and stored in `b`. It then sets the item, attaches one click listener to `btnPlus` and `btnMinus`, and calls `executePendingBindings`. The sibling adapter does the same with `b` in its product and ad-banner holders, and also has a `filter { x -> ... }` lambda. Nothing is broken. The single-letter names just hide what the value is, and they read badly next to the base class's own `binding` property.

I'll rename the local to `itemBinding` in every holder, so the name points to the typed binding of this item, and the `x` in the filter becomes `ad`. This is purely a rename. The cast, listener wiring and call order stay the same, so no new test is needed. The existing tests and a build should still pass. I'll also check that each renamed local is replaced at every use within its scope.